Across the app, SharedPreferences are opened with a bare 0 as the mode, which is opaque. A reader has to know that 0 means private, and a couple of spots even carry comments explaining it. The code should state the private mode by its named constant everywhere, without changing which stores are read or written.

In PersonalizarJoystick, the first-run help flag is read from the "maxremote" store via getSharedPreferences("maxremote", 0), and its editor is handed to the neutral button's listener. The literal 0 works because it is the value of Context.MODE_PRIVATE. Nothing is broken, so this is purely a readability fix. I am making it project-wide: the same call appears in the server lists, the joysticks, the discovery runnables and the settings listeners. In the places that carry a "Mode 0 is MODE_PRIVATE" comment, the comment becomes redundant and can go.

Because the constant's value is the same, behaviour doesn't change. The store names stay exactly as they are, including the differing case of "maxremote" and "maxRemote". That case difference probably deserves a separate look, but I'm not touching it here. Each file needs an android.content.Context import where it lacks one, and this one does. A test only needs to confirm that existing stored values, such as the help flag, are still read after the change.